Across many fragments and activities, network response callbacks box the result of ParseJson.parse into a Boolean local, or wrap it in Boolean.valueOf, before testing it. In DiscoverFragment the local is even named status, which hides the int field of the same name. The checks should read plainly and the shadowing should go away.

In DiscoverFragment's response handler, the result of ParseJson.parse is stored in a Boolean named status. That local hides the int field status, so the field has to be written and read as DiscoverFragment.this.status, and a comment explains why. The other callbacks follow the same habit, either through a Boolean local (flag, isOk, res, aBoolean) or through Boolean.valueOf inside the if. Every one of these exists only to be tested once. My plan is to test the parse call directly in the condition. In DiscoverFragment this removes the shadowing, so plain status refers to the field again, and the DiscoverFragment.this qualifiers can go.

Renaming the local would also fix the shadowing, but it would keep the pointless boxing, and inlining the call is simpler and consistent everywhere. Assuming parse returns a primitive boolean, auto-unboxing could never have failed, so behaviour is unchanged: the same branches run, the field gets the same value, and a zero status still leaves description, shareId and listurl as they were. I still need to check parse's declared return type. Since it is a pure refactor, the useful test is that a non-zero status response still fills description and shareId and a zero one leaves them alone.